The photos screen shows its "add photo" placeholder by loading a drawable through a hard-coded numeric resource id. That number is only correct for one particular build. Any change to resources can make it point at the wrong image or at nothing at all. The placeholder should always resolve to the intended "add photo" card drawable, whatever else changes in the resource set.

Right now PhotosFragment passes the URI "drawable://2131231061" to imageLoader.displayImage in three places. One is when no after-photo path exists, so the after image is reset. The other two are in the before and after removal branches, after PhotoCounter drops the stored photo. That number is a generated resource id. It is opaque to readers, and it breaks silently as soon as resource ids get renumbered. The intended image is photo_card_add_active, so I build the URI as "drawable://" plus R.drawable.photo_card_add_active. The loader scheme stays the same, and the compiler now checks the reference. I keep the existing display options and loading listeners exactly as they are in each call.

The same cleanup applies to the related test comment, which quotes the literal id. I'll reword it to name the drawable. The existing removal test should keep passing: it checks that iv_before turns bluish after a removal. That confirms the placeholder still resolves to the light-blue card and not to some other resource.